When a closed socket is reopened, the client can stay marked as "connecting" after the handshake has already succeeded or failed. Later login attempts may then be wrongly skipped. The connecting state should track the attempt accurately: true only while an attempt is in progress, and clear once it succeeds, fails or throws.

At present the connect path in CIMManagerImpl sets isConnecting only after socketClient.reconnectBlocking() or socketClient.connect() returns without throwing. reconnectBlocking holds the calling thread until the handshake ends, so the "ConnectionSuccess" signal, close or error can fire during the call. Each of these clears the flag, and then the code sets it to true afterwards. The flag ends up stuck true with no attempt running, and probably every later login treats the client as busy. There is also a window during the call in which the flag reads false even though an attempt is under way.

I plan to set the flag to true just before the call and leave it alone once the call returns, so whatever the callbacks decide stands. The empty catch then has to clear the flag, so that a thrown connect still lets the next login retry. The field's doc comment also needs to describe the new order. I still need to check whether the flag is read across threads without visibility guarantees. Tests should pin three things: a success or close callback that fires inside reconnectBlocking leaves the flag false; an exception from either call leaves it false; and a non-blocking connect() that has not yet completed leaves it true.